The main window's work menu lists the AP Cancel screen without tying it to a system. Per-system menu filtering and permission checks therefore cannot place it correctly. The main window also adds, shows and selects a screen on the desk itself, while the screen does its own setup. The wanted outcome: AP Cancel is registered under system B, and opening a screen from the menu leaves the screen alone to place itself on the work area. That way it appears once, visible and selected, and tests can drive it from the menu.

Right now createMenuData registers AP Cancel through XMenuControl.add2 with no system code, only the index, item code, label, class and flags. The menu call takes a system argument, and the main window test sets cusSys to "B". So the screen row needs "B" before the item code "A", or the screen is not tied to the base system. For doWorkItem, the frame loads the class, adds it to XSystem.mainDesk if it is a JInternalFrame, calls doWorkInit with the dataMap, then makes it visible and selected. If the screen already puts itself on the desk during doWorkInit, as I intend, this double-handles it. It may add the frame twice or override the screen's own ordering of visibility and selection.

I'll strip the desk handling out of doWorkItem so it only instantiates and calls doWorkInit. Then the JInternalFrame import goes. The alternative of keeping the frame in charge and having screens not add themselves would put layout knowledge in the main window for every screen type, so the screen should own it. I still need to confirm that ApCancel, and any other class reachable through the menu, actually adds, shows and selects itself in doWorkInit. Otherwise it silently never appears. Tests should click the menu item on the event thread and assert that XSystem.mainDesk.getSelectedFrame() is an ApCancel and visible. They should also check that the item is enabled only when passCtrl names it or the user is an administrator.